MoveConfigStore spells out java.util.Locale.ROOT in full at each lowercase call, where the rest of the file uses imports. This is noise for readers. It should read like the surrounding code, with no change to how add-on jars or placeholder ability names are detected.

In MoveConfigStore, isAddonJar and isPlaceholderName both lowercase with java.util.Locale.ROOT written in full, three times in all. The file already imports the java.util types it uses, such as List, Map and Objects, so these inline names are just clutter. The fix is to import java.util.Locale next to the other java.util imports and write Locale.ROOT at each call. I also want this cleanup to match the similar tidying elsewhere in the project, where inline fully qualified names and redundant casts are being shortened.

Behaviour must not move. Lowercasing stays locale-independent with the ROOT locale, so the "cursedfate-" prefix check and the "ability N" placeholder match give the same results as before. Nothing else in the file is affected, as long as no other class named Locale is in scope, which I will confirm. A test on isAddonJar and isPlaceholderName with mixed-case inputs, such as "CursedFate-core.jar" and "Ability 3", should give the same results before and after.